The data-binding classes set view visibility with bare integers, 0 for visible and 8 for gone, and that appears across many bindings and a few listeners. A reader has to remember what each number means, and the comments that decode them show the confusion. Visibility values should read as their named Android meanings everywhere, with no change in behaviour.

In FragmentCalendarBindingImpl, executeBindings computes prevIconVisibility from showPrevIcon and headerVisibility from refreshing. Each is 0 when the flag is true and 8 otherwise, and both fall back to 0 when their inputs are absent. These are the framework's View.VISIBLE and View.GONE values. The fallbacks matter: when the adapter or refreshing input is missing, the views stay visible. I want to keep exactly that while making it readable, so I map 0 to View.VISIBLE and 8 to View.GONE, including the else branches. The dirtyFlags bookkeeping next to these assignments stays as it is.

The constants are compile-time ints with the same values, so nothing changes at runtime. The file presumably already imports android.view.View, but that needs a check. The other bindings and the two listeners get the same treatment, and the listeners need the import added. Some mappings are inverted, 8 when a flag is true, so each one needs reading with care. Existing binding tests that assert visibility for both flag states, and for a null view model, should still pass unchanged.